In the SMS conversation list, a message with no text can show text that belongs to a different message, because a reused row keeps its old content. Received messages with no text can also show the wrong initial letter. Rows should reflect only their own message: no stale body, and always the right initial.

In onBindViewHolder the sent branch only touches messageText when message.text is non-null, making it visible and setting the text. When text is null it does nothing, and a comment even admits that a recycled row keeps what it last showed. The received branch has the same gap. Worse, it sets initialLetterView only inside that non-null block, so a received message with null text keeps the previous row's initial as well as its body. RecyclerView reuses holders, so every bound field has to be written on every bind.

I'll add an else branch to both cases that clears messageText and sets it GONE, rather than leaving it visible and empty. That way a textless row takes no space. I'll also move the initialLetterView assignment out of the conditional so it runs for every received message. I'm keeping the "" + initial concatenation and its comment, since passing the char alone would resolve to setText(int) and be treated as a resource id. A test should bind a row with text, then rebind the same holder with a null-text message of each type. It should check that the text is empty and GONE and that the received initial is updated.